The store map web page reports visit duration to the page log at the wrong times. Pressing any key other than back, such as volume, sends a stay-time record. A single back press can record the visit twice, once in the key handler and again in the back handler. Each exit should be logged exactly once. The web view's mixed-content setting is also a bare 0 (always allow) and should use the compatibility mode instead.

In `onKeyDown` the outer check on the key code has an else branch that computes `exitTime`, diffs it against `visitTime` and calls `pageLogZT` for every non-back key. In the back-key path, after logging, the method still falls through to `super.onKeyDown`, which probably ends up in `onBackPressed`. That method logs again under its own condition and then calls `super.onBackPressed()`. So the page stay is recorded far too often. My fix drops the stray else branch, so non-back keys just go to `super.onKeyDown`. In the back branch that logs, I return true so the event counts as consumed and is not passed on. In `onBackPressed` I return right after logging, so that path does not go on to `super.onBackPressed()`. I still need to check what that branch does before logging, whether it navigates or calls finish, so that returning early does not leave the user stuck on the screen.

I am also replacing `mixedContentMode = 0` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That means importing `WebSettings` and checking that the map page still loads its resources. A test should press back once and check that `pageLogZT` is called exactly once. It should also press a volume key and check that nothing is logged.